The tick-label format string is stored under opaque, numbered names: formatString2 in the bar-gauge base class and formatString3 in the line graph gauge. Readers cannot tell what these fields hold. Give the field one clear, consistent name everywhere, and keep tick-label behaviour unchanged.

The bar-gauge base class declares a protected formatString2, which its comment describes as the format string for tick labels. It is filled from theAxis.format when the axis is set. The line graph gauge keeps its own formatString3, filled from as.format, for the same purpose. Each tick loop, in VeritcalMultiBarGauge, NewHorizontalGauge and NewVerticalBarGauge, falls back to "%2.1f" when the field is null and passes it to AxisScale.formatValue. The numbered suffixes suggest other format strings exist, when really it is one concept.

I'm renaming both fields to tickFormat. That is a pure rename, not a restructure of the null fallback. The field is protected, so every subclass that reads it has to be updated together, or the build breaks. I should still search the project for any other remaining reference to the old names. Behaviour should stay identical: labels still format through AxisScale.formatValue with the "%2.1f" default when the field is null. A rendering check only needs to confirm the label text is unchanged.